The month picker on the Calculate screen sometimes shows wrong month names. On days like the 29th to 31st, a short month such as February comes out as the next month, giving duplicates and a missing name. All twelve months should appear in order, Jan through Dec, whatever today's date is.

The Calculate fragment fills monthList by taking a calendar, setting Calendar.MONTH to each value from 0 to 11, and formatting the result with monthNameFormat. The day of the month is never touched, so it keeps whatever the calendar already held, probably today's date. When that day is past the end of a short month, for example the 30th when February is set, the lenient Calendar rolls over into the following month, and the formatted name is the wrong one. Setting DAY_OF_MONTH to 1 before the loop is the simplest fix. Every month has a first day, so this keeps the existing loop and the Locale.US formatter exactly as they are, with no hardcoded table of names.

The test should pin down all twelve names. It records each name through the month picker's item-selected listener, selects position 11 first so that selecting position 0 still fires a change, then walks positions 0 to 10. It checks the full array against "Jan" through "Dec". Because the bug depends on the date, a passing test on an early day of the month proves little on its own, but the assertion at least fixes the expected order.